When a post is passed between screens through a Parcel, it comes back with the wrong numbers. The lover, viewer and comment counts and the source post id are shuffled among themselves. So a post opened from the feed can show the wrong counts or point at the wrong source post. A post should survive a parcel round trip with all of these values unchanged.

The parcel constructor of BaseFeedViewModel reads the comments array and then reads ints in this order: loversCount, viewersCount, commentsCount, previousCommentsCount, sourcePostId. Parcel fields are positional, so the read order must match the order writeToParcel writes them in. The symptom (counts and source post id trading places) suggests writeToParcel probably writes sourcePostId straight after the comments. If so, every int after the comments is read into the field one slot over, and the same bug affects every subclass such as PostViewModel. I'll confirm the write order in writeToParcel before touching anything. The smallest fix is to read sourcePostId right after the comments. I prefer that to reordering the writes, because writeToParcel is the side other code may already rely on.

The test should fill in distinct values so that a shift cannot go unnoticed. I'll set loversCount 3, viewersCount 5 and sourcePostId 9 on a PostViewModel, write it to a Parcel, reset the data position, and rebuild it through PostViewModel.CREATOR. Then I'll check each value separately. Putting the test in PostDetailTest is reasonable, since the detail screens receive posts this way. The fields after these ints (visibility, sourcePostCreatorName, hashtags) also depend on the order being right, so I should look over the rest of the read sequence while I'm there.